The move screen no longer builds. It calls utility helpers with unclear short names (`b0_2`, `j_2`, `FileUtils.b`/`c`, `ToastUtils.c`) instead of the utility library's readable API. It still uses an old view-binding field for the title. It passes a one-argument callback to the sort dialog. Its sort comparators are private, but the shared file comparator calls them from another package. The screen should compile and behave as before: browse folders, sort, move a file or folder (replacing anything already there), toast success and close. Other screens are getting the same cleanup, so this one must keep up.

MoveActivity lists a folder, lets the user sort it, and moves the item at sPath into the current folder under its own name. The move calls `FileUtils.b` for directories and `FileUtils.c` for files, each with a trailing `true`. It then shows the success text with `ToastUtils.c` and finishes. Listing uses `listFilesInDirWithFilter` with a `j_2(0)` filter. Going up a level guards the path with `b0_2.h`. Outside the root, the title goes into `mDataBinding.j`. These short names are unclear and do not match the named API the rest of the project is moving to. LocalFileActivity already imports `FileUtils`, `SPUtils`, `StringUtils` and `ToastUtils` by their real names.

I map each call to the named method. The move becomes `FileUtils.moveDir` or `moveFile`, with a replace listener that always returns true. As I read it, the old trailing `true` meant "overwrite", so an existing destination is still replaced rather than the move silently doing nothing. The toast becomes `ToastUtils.showShort(R.string.cut_suc)`. The parent-path guard becomes `StringUtils.isSpace`, which guards against a null or blank `mCurrentRootPath` before `lastIndexOf` runs. For listing I use `listFilesInDir(dir, false)`, which is non-recursive. What the `j_2(0)` filter excluded is unclear to me. It may have hidden some entries, so I need to check whether hidden or other files now appear that did not before.

The binding field `j` becomes `tvSort`, in both the non-root branch of `getMoveData` and the title set in `initData`. The comment in `initData` still says "j", so I'll note that it refers to the same field. The root branch still writes `i`, and `b` and `c` are used for visibility as before. I need to confirm those fields still exist in the generated `ActivityMoveBinding`. The sort dialog's listener now receives two arguments. I take the position `p` as before and ignore the second, so `sortBy = p; sortFileBeanList()` is unchanged.

The comparators must become public. `FileBeanComparator` lives in `app.fileselect` and dispatches on screen index times six plus sort type, so it cannot reach private static methods in `flc.ast.activity`. It currently references `MoveActivity.compareBySortType0` and the like. In this class the methods are `compareByNameAsc`, `compareByDateDesc`, `compareBySizeAsc` and so on, so the `MoveActivity` cases in that switch probably need to point at these names. The `LocalFileActivity` cases are being renamed the same way. Making only the comparators public is the smallest way to keep the cross-package dispatch working.

I also add two static helpers, one to set `sortBy` and one to re-run `sortFileBeanList`. This matches the pattern the other screens are adopting for outside access to private state, which is probably for tests. I prefer these over widening the fields themselves, so `sortBy` stays private and the activity keeps control of when the list is re-sorted.

Tests should pin down three things. First, each comparator's order: names compare case-insensitively, and date and size use `Long.compare` so large gaps don't overflow. Second, moving a file and a folder onto an existing destination replaces it, and the screen toasts and finishes. Third, an empty folder shows the empty view, and sorting through the helpers reorders the adapter's list. A further test should check that going up from a nested path yields the parent ending with the separator, and that a blank current path leaves the parent empty.